The chat screen's code is cluttered with hand-written boxing: it wraps plain true/false in Boolean.valueOf before writing the online flag to the Firebase reference, and wraps each hour and minute in Integer.valueOf before zero-padding them for the business-hours text. The compiler already does this, so the wrappers only add noise and set off redundant-boxing warnings. We want these spots to pass the primitives directly, as in the similar cleanup of redundant boxing and casts elsewhere in the app, with no change at all to what gets written or shown.

Today MessageActivity writes the online flag in three places: false in onPause, true in onResume, and true right after onlineStatusRef is created, because onResume may already have run before the reference existed. Each write calls setValue(Boolean.valueOf(...)) on the fb_child_user_online child. The business-hours line builds "HH:MM~HH:MM" with String.format(Locale.getDefault(), "%02d", Integer.valueOf(x)) for openHours, openMinutes, closeHours and closeMinutes, joined through CommonUtils.join, so 9 and 5 become "09:05". None of the explicit wrapping is needed. setValue takes an Object and String.format takes Object varargs, so passing the primitive makes the compiler insert the same valueOf call.

So the fix is to drop the wrappers and let autoboxing work. I am not touching anything around them. The null check on onlineStatusRef stays, so nothing is written before a reservation is bound. The order of super.onPause() and super.onResume() relative to the writes stays. The Locale.getDefault() argument, the "%02d" pattern and the "~" separator stay as they are. I considered pulling the four format calls into a small helper, but that is a refactor beyond removing noise, and I would rather keep this change mechanical. The same kind of cleanup belongs in the other screens that box an int into getString arguments or cast the result of getParcelable, getParcelableExtra or Glide options. Each of those spots needs its own check that the types line up without the wrapper or cast.

Edge cases are few, because the bytecode behaviour is the same. A zero opening time still pads to "00:00", and the branches that reset openMinutes to 0 run before formatting, as they do now. A test should pin the business-hours text for single-digit values, for example 9 and 5 giving "09:05", and should check that the online child receives Boolean true on bind and resume and false on pause.